Realizer currently has two public methods that both build a fresh, unattached label: getStyle() and createLabel(), which simply delegates to getStyle(). Callers and subclasses override or call either one inconsistently. We want a single, clearly named way to create a new label, so that overrides are not silently bypassed.

Right now Realizer.getStyle() returns a new GraphElement(this), and createLabel() just forwards to it. Internally, setLabel (when labelCount() is zero) and the deserialization loop that rebuilds labels after in.readInt() both call getStyle() directly. CompositeRealizer overrides getStyle() to delegate to its wrapped realizer, so a subclass that overrides createLabel() instead would be skipped by setLabel and by deserialization. The javadoc "A new label of this realizer, not yet added" describes label creation, and "style" is a misleading name for it. So I'm folding it into createLabel(): that method constructs the GraphElement itself, and getStyle() goes away entirely. I'm not keeping getStyle() as a deprecated alias, because two overridable entry points is exactly the problem.

The internal callers switch to createLabel(). CompositeRealizer's override is renamed, along with its @see, keeping the null-realizer fallback to super. GroupNodePainter's templateStyle and applyStyle switch as well. Other subclasses or callers of getStyle() probably exist and still need a look, since any leftover override would compile as a dead method. A test should check that a CompositeRealizer wrapping a realizer gets labels from the inner realizer's createLabel(), both through setLabel on an empty realizer and after reading the realizer back in from a stream.